The Volley request classes pass bare magic numbers to the framework: 1 as the HTTP method and 0 as the SharedPreferences mode. Readers have to know Volley's and Android's internal values to see that these are POST requests reading private preferences. Replace the literals with the framework's named constants so the intent reads directly, with behaviour unchanged.

WithdrawRequest calls the StringRequest constructor with the method as a literal 1. Its getParams reads "mobile" and "session" from the "cuevasoft" preferences with a mode of 0. In Volley, 1 is Request.Method.POST, and in Android, 0 is Context.MODE_PRIVATE. Swapping in those constants therefore changes nothing at runtime, only how readable the code is. It needs the two imports. I am not touching the parameter logic: the "Bank" mode, the payout fields, and the null default when mobile or session was never saved all stay as they are.

The same literals appear in the sibling request classes and in the activities that build anonymous StringRequests: WithdrawBankDetailsRequest, BankHistoryRequest, TransactionRequest, WithdrawRequestsRequest, ledger and played. I am doing all of them together so the codebase stays consistent. I am also dropping the "(method 1)" wording from the doc comments, since it only explained the magic number. Other uses of the same pattern elsewhere in the project probably still need checking. For tests, it is enough to pin down that getMethod() still returns POST and that the params map for WithdrawRequest has the same keys and values as before.